The playlist manager service sends its status broadcasts (playlist loaded, expanded, saved, load status and errors) through the local broadcast manager, but every send goes through a call to a method named `a`. That name is unclear and probably does not match the API the manager exposes, so the broadcasts may not compile or may not reach the UI. Every place where this service notifies listeners should go through the manager's normal, clearly named broadcast call. Listeners must keep getting the same intents and extras.

Right now each broadcast path in Podcast15762_PlaylistManager builds an Intent the same way. It sets an action such as the PLAYLIST_SAVED action string, adds CATEGORY_DEFAULT, attaches the FILENAME, PLAYLIST_ID or STATUS extras as each case needs, and then hands the intent to `broadcastManager.a(intent)`. What `a` means is unclear. The local broadcast manager's documented entry point for this is `sendBroadcast(Intent)`, and that is probably what these call sites were meant to use. The same `a` call turns up in the other PlaylistManager variants too, in Podcast15766, Podcast30090, Podcast23578, Podcast15753 and Podcast36003. So the fix should be one consistent rename across all of them, not something local to this file.

The smallest change is to swap each `broadcastManager.a(...)` for `broadcastManager.sendBroadcast(...)` and leave intent building alone. I could wrap the send in a helper, but every method already builds its own intent, and a helper would add a layer without clearing anything up. The change should not touch actions, categories, extras or the null checks. That includes the one that only adds FILENAME and PLAYLIST_ID when they are non-null, and the call to `setCurrentPlaylist` before the expanded broadcast goes out. The point is that existing receivers see exactly the same intents. I still need to check how `broadcastManager` is declared and obtained. It has to resolve to a type that really has `sendBroadcast`, and nothing else should still call `a`.

A test should start the service for load, expand and save. It should check that a receiver registered with the local broadcast manager for each action gets the intent with the expected extras. It should also cover the error path where the filename or playlist id is null, and confirm those extras are missing rather than set to null.